The reader client's paging stages are typed as Pager and run as a paging chain, yet everywhere they are called "listeners", including the public builder method and getter. The misnomer confuses anyone wiring in interceptors. Users should register and fetch them under a pager-based name that matches what they do.

Today ReaderClient keeps a List<Pager> field named listeners. Its builder collects entries through addListeners into extraListeners and prepends baseListeners, which hold ChapterPageBuilder. getListeners hands back the live list. In runPagingProcess, ReaderPageManager copies that list into a local called listeners, appends a PagingProcessor as the last link, and builds a ChainImpl starting at index 0. Nothing here listens for anything: each element is a stage of a paging chain. I am renaming field, builder lists, addListeners, getListeners and the local to the pager terms. I am not adding an alias for the old API because the rename is meant to be a clean break.

Behaviour must stay the same. The builder still reverses the extra pagers, so addPagers(a, b) then addPagers(c) gives [c, b, a] after the base pagers. PagingProcessor is still appended last, and the getter still returns the live list rather than a copy. Callers need updating, such as NovelReaderView's builder call, and the comments that mention listeners. Anything else calling the old methods probably needs a look too. A test should pin down the final order: the base pagers, then the extra pagers reversed, then PagingProcessor at the end.